When the account-info request gets an empty reply, the window retries at once, over and over, with no pause. When the server answers with a non-200 code, its message is decrypted but never shown, so the user gets no explanation. Retries should be paced, stop once any reply arrives, and the error should be shown.

In the response handler, an empty 结果 makes it call 获取账号信息() directly. That re-enters the request straight away, so a dead or slow server produces a burst of back-to-back calls and probably a deep call chain. The non-200 branch reads "msg", RC4-decrypts it into msg, and then drops it. I'd rather not add a sleep or a retry counter inside the handler. 时钟1 already exists, so on an empty reply I'll set 时钟1.时钟周期(3000) to let the timer trigger the next attempt every 3 seconds. In the error branch I'll show msg with u5e94u7528u64cdu4f5c.弹出提示 and set the period to 0, so an error reply stops the loop.

Other pieces still need a look. 时钟1's tick handler probably has to call 获取账号信息(), and the 200 branch should also stop the timer, or a late success would keep the retries running. A test should check three things: an empty reply leads to one retry about 3 seconds later rather than an immediate call, an error reply shows the decrypted text and no further retries happen, and a success after some retries leaves the timer stopped.